The type that presenters and view models use to fetch channel details is called PlanRepository, and its request type is PlanRepository.PlanRequest. Neither name says what the class does. Fields already call it channelDetailUseCase, mGetChannelDetailsUseCase or channelRepository, so the type disagrees with every variable that holds it, and readers of the channel feed, community feed, disclaimer, follow, sign-up and group-rules code are misled. The type should carry a name that describes getting channel details, and all callers should use it. Runtime behaviour must not change.

Right now ChannelFeedPresenter holds a field typed PlanRepository under the name channelDetailUseCase. It calls loadPlans on it in two places, each time with a new PlanRepository.PlanRequest built from Integer.valueOf(channelId) and channelName. One call feeds the channel-details path when the post is neither a channel post nor secondary. The other is one of the three streams combined into ServicePostDetailData. Each result is then converted with channelDetailConverter. The class is really a use case for fetching channel details, and the variable names across the codebase already treat it that way. The type name is the only thing out of step.

I'm renaming the type to GetChannelDetailsUseCase, which fits the Get…UseCase classes this file already imports, such as GetPostDetailsUseCase. I thought about leaving the type alone and only renaming fields, but that would leave the nested request types still reading PlanRepository.PlanRequest and PlanRepository.Params. So the nested classes move with their outer type. Their own names, and the method names loadPlans, loadPlan, fetch and getCached, stay as they are. Renaming methods would make this larger than a clarity fix. Since only names change, the arguments, converters, schedulers and error handling in every chain stay exactly the same.

Every user has to move together, or the build breaks. That means the imports and field types in CommunityFeedPresenter, ChannelDisclaimerPresenter, CommunityPresenter, FollowPresenter and SignUpPresenter, the constructor parameter of the Kotlin GroupRulesViewModel, the class declaration itself, and probably the dependency-injection bindings and test mocks, which I still need to check. No new test is needed for a rename. Compiling successfully and the existing presenter tests still passing, with their mocks retyped, show that behaviour is unchanged.